Picture steps do not work for users: when a step begins, the camera is closed instead of opened, so no frames or pictures reach the step. The camera should open at step start, and the device's in-bounds state should trigger the view's intended in-bounds handling rather than just hiding the level guide.

At step start, the callback marks the start time, detaches the frame listener and sets the flash from `getStep().getCameraFlash()`. It then calls `view.closeCamera()`, which leaves the step with no live camera. That is the main fault, and swapping it for `view.openCamera()` keeps the rest of that sequence as it is. In `handleAngles`, `uploadPending` is reused as the "in bounds" flag that `isConnectionLost()` reads back. When that flag is true, the code currently only calls `view.hideLevelView(View.GONE)`. I want that branch to call `view.closeCamera()` instead, so the view's own in-bounds handling runs. The name reads oddly for this use, so I still need to check what the view's implementation actually does there. I will also update the method comment so it no longer says the guide is hidden.

The out-of-bounds path stays the same: it still redraws the frame with `isConnectionLost()` false. A Robolectric test should drive the real flow. It links to another phone over BLE, tilts the device to a given pitch, and feeds camera frames and focus. It should then check that the picture steps advance, which can only happen if the camera opened at step start.